The share-popup click listeners (WeChat picture, Moments picture, save to album, WeChat mini program) name their view parameter `thisRun` and the found layout `thisLl`. These names don't say what the objects are, so the listeners are hard to read and maintain. Rename them to say what they hold, with no change in behavior.

Each listener takes the popup's root view as `thisRun`. The save and two picture listeners look up `llayout_share_pic` from that view into `thisLl` and pass its `drawingCache` on to ShareUtils or ImageUtils. The mini-program listener only uses `thisRun.context`. Neither name says what it holds. The view is the popup view, and the layout is the share-picture layout. So I'm renaming the constructor parameter to `popView` in all four listeners and the local to `sharePicLayout` where it appears. I'm doing all four together so the names stay consistent.

This is purely a rename. The lookup ID, the drawing-cache capture and the ShareUtils calls stay the same. The parameter is private, but it is still a constructor parameter, so any call site that passes it by name would break. I need to check the callers. The KDoc `@param thisRun` in ShareWxMiniClickListener also has to change. Compiling is the main check.